Nothing currently checks that the SDK's API client sends its requests one at a time. If a caller fires two calls back to back, for example two SMS code requests, the second may go out before the first has been answered. The server then sees them overlap, and the order of replies is no longer guaranteed. We want a test that proves a request leaves only after the one before it has been answered, and that both callers still get their replies. That way, any regression toward concurrent sending fails loudly.

The existing tests in this class drive `SdkApiClient` against `PlatformServer`. They collect callback results in `answers` and `threads`, and one checks that a network failure reaches the main looper with the "网络异常，请检查网络后重试" message. None of them say anything about ordering between two calls. `PlatformServer` answers as soon as it can, so a test built on it cannot tell "sent in turn" from "sent together". Whether the client already queues its requests is something I still need to check. This test is meant to pin the behaviour either way.

I need to decide when the server answers, and to see when a connection shows up. So I stop `PlatformServer` and bind a plain `ServerSocket` to the host and port of `NetworkInitializer.getBaseUrl()`. The `finally` block restarts it so later tests are unaffected. I fire two `sendSmsCode` calls with different phone numbers and accept the first connection with a generous timeout. Then I try a second accept with a short timeout of 500 ms. Getting a socket there means the second request went out early, so the test fails. A timeout is the expected path, and only then do I answer the first request. After that I accept the second connection and answer it too. Finally I wait until `answers` holds two entries, which shows both callbacks still arrived.

The small helper that plays the server has to cope with the request arriving in pieces. It keeps reading until the phone number appears, because the body may come after the headers in a separate read. It also sets a read timeout so a stuck client cannot hang the suite. Its reply carries `Connection: close` and a tiny `{}` body, then it closes the socket. Without that, the client would probably keep the connection alive and send the second request over it, and `accept` would never see a second connection. I check for `phone=` plus the number, on the assumption that the body is form-encoded. That assumption is worth confirming against the client.

The 500 ms window is a judgment call. It is long enough that an eager client would normally have connected, and short enough to keep the test quick. No production code needs to change alongside this test unless the client turns out not to serialize, in which case this test will show it.